The order token request builds its query string by dropping the raw user id and token straight into the URL. When either value contains characters such as &, = or +, the request is malformed and the server misreads the parameters. Both values should reach the server intact. The order search request in the around screen has the same problem.

Right now `str` is formatted as "guid=&pid=%s&q=%s&t=%s&wid=%s" with `userid` and `token` dropped in verbatim. The same `str` goes into the URL and is also what `DeviceIdUtil.buildSign` signs. A token containing reserved characters can split into extra parameters or change meaning, so the server sees different values. I'll wrap `userid` and `token` with `android.net.Uri.encode` inside the format call itself. The existing comment says the signed string must be exactly what gets appended, so encoding has to happen in `str`, not in a later step on `url`. That does mean the sign now covers the encoded form. I still need to check that the server verifies the sign against the raw query in that encoded form. If it decodes first, the sign won't match.

I'm leaving `pids` and the device id as they are. They are probably plain identifiers, but I should still look at them. `Uri.encode` on a null value needs checking too, since `userid` or `token` may be unset. `AroundActivity` builds `ORDER_SEARCH_URL` from `account.c` and `account.d` the same way, so I'll encode those there as well. A test should pin down that a token with &, = and + comes through as one intact `t` value, and that the sign is computed over the encoded string.